The rebate application screen's submit path still uses the old parameter and callback methods of the shared request builder. Other presenters have been moved to the current request API. Rebate submissions need to build and behave exactly as before: same command, same fields, same success handling.

Today `RebateApplyPresenter` builds a `CommentPraiseRequest` for cmd 10602. It uses `setParams` for a map keyed by "toappid", "servername", "rolename" and the other fields. It shows loading when the request starts, and `setCallback(10602, ...)` routes success to `view.onSubmitSuccess()`. `WelfareApplyPresenter` sends the same cmd 10602, while `NicknamePresenter`, `ServicePresenter` and the others send other cmds. All of them are switching to `addParams` and `addCallback`, so the request builder's API has probably moved to those names. This file has to follow, or it falls out of step. I could add old-name aliases in the request class instead. But keeping two spellings for one operation invites drift, and every sibling presenter is being migrated, so I just rename the two calls here.

The rest of the chain stays as it is: the context, the parameter keys, the start listener and the callback body. The callback id still has to match cmd 10602. I still need to check whether this file's imports use any of the packages that other presenters are relocating, such as `LoginState`, `ApiUrls` or `IntentUtil`. I should also confirm that `addParams` on a fresh request yields the same parameter map that `setParams` did. A test should pin down three things: the outgoing request carries cmd 10602 with "toappid" rather than "configid", it includes the server and role fields, and a successful reply reaches `onSubmitSuccess`.